On the soccer statistics screen, each expandable section (proportion, goal ball, goal time, league statistics) inserts its child rows when opened and removes them when closed. Closing a section is fragile: each item is forced to one hard-coded row type before it is removed, so if the list holds any other kind of row, collapsing can crash or fail to clear the rows. Collapsing should reliably remove exactly the rows that expanding inserted, whatever their concrete type, and unused imports should be cleaned up.

In `SoccerBall`, each toggle handler does the same thing. When expanding, it inserts `mFtList1` after `itemPosition` through `listAdapter.insertList`. When collapsing, it walks `mFtList1` and casts every element to one fixed class before calling `removeSelf()`: `ProportionItem`, `GoalBallTeam`, `GoalTimeView` or `LeagueStaticsView`, depending on the section. The casts assume every element in the list is an instance of that class. The file also imports `ProportionTeam`, `GoalTimeTeam` and `LeagueStaticsTeam`, so the rows these sections build are probably those or related types. If what sits in `mFtList1` does not match the cast target, collapsing throws a ClassCastException, and the section can never be closed.

The casts are also unnecessary if the element type of `mFtList1` already exposes `removeSelf()`, which the `as List<Any>` cast on insertion suggests it does. I still need to check that declaration. My fix is to call `it.removeSelf()` directly in all four collapse branches and let the declared element type resolve the call. I prefer that to swapping each cast for another concrete class, because another cast would just move the same mismatch risk somewhere else, and a safe cast with `as?` would hide a wrong list by silently leaving rows behind. With the casts gone, the `GoalBallTeam`, `GoalTimeView`, `LeagueStaticsView` and `ProportionItem` imports are unused and can be dropped.

A null `mFtList1` is already handled by the safe-call `?.forEach`. A test should expand and then collapse each of the four sections and check two things: no exception is thrown, and the adapter goes back to its previous item count with no child rows left under `itemPosition`.